The view-binding classes for our fragments, such as the survey question screen, call binding helpers with single-letter names like Utils.c and Utils.a. Reading them, nobody can tell which call looks up a view by id and checks its type, and which one only casts a view that has already been found. Every binding class should call the helpers by their descriptive names so the binding code is readable and easy to check against the layouts. The bound fields and click handlers stay as they are.

In this binding constructor most fields are filled through Utils.c(source, id, description, Class), which looks up a required view in source and types it. The mPrev and mNext buttons take a different route. Utils.findRequiredView looks each one up once, and then Utils.a(view, id, description, Class) casts that same view, because the view also receives a DebouncingOnClickListener that calls onPreviousClicked or onNextClicked. mRadioContainer already uses the descriptive findRequiredView, since it is bound as a plain View. That leaves a mix of readable and unreadable helper names in one method, and nothing in the names says c and a do different jobs.

My plan is to switch to the descriptive helpers, findRequiredViewAsType for the source lookups and castView for the views that were already found. The arguments, ids, description strings and classes stay exactly the same. I'm not folding the click targets into findRequiredViewAsType. A single lookup has to serve both the field and the listener, and that lookup-then-cast structure should stay as it is. The settings, proximity canvass and address edit bindings get the same treatment. Other binding classes probably still use the short names, so I should search the project for any Utils.c or Utils.a calls that remain.

The Utils helper class also needs a look. It has to expose findRequiredViewAsType and castView with these signatures. If only the short names exist today, the helpers have to be renamed or added, or nothing will compile. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should also check that clicking prev and next calls onPreviousClicked and onNextClicked. A missing or wrongly typed id should still fail with the same field description in the message.